HomePageEffects relies on a project-specific overloads annotation from the `annotations` package for its dress-effect helpers. Java callers should be able to call `showDressDelayed(dressId, level)` and get the default effect type 7, using the standard Kotlin mechanism instead of that custom annotation.

Today `showDress` and `showDressDelayed` carry `@ConstructorOverloads` from `annotations`. `showDressDelayed` has a default `effectType = 7`, and Java cannot use Kotlin defaults on its own. What that annotation actually generates, and whether it works on a plain function, still needs a look. My plan is to move to `@JvmOverloads`, which the compiler handles directly and which the new widget classes already use on their constructors. I also drop the import. Whether the `annotations` dependency can go entirely depends on other users, so I check those separately.

On `showDress`, which has no default parameters, `@JvmOverloads` generates nothing extra. It is harmless, and I keep it for symmetry. If these functions sit in a companion object, Java calls still go through `Companion` unless they are also `@JvmStatic`, so I check existing call sites. The Looper requirement in the comment is unchanged. A test should show that a Java caller compiles against the two-argument `showDressDelayed` and gets `effectType` 7.